The number detail page builds the caller name and location on a background source written against a home-grown emitter interface. It only works by casting the emitter to an internal implementation class. The page is moving to RxJava 3, so this source needs to plug straight into Observable.create and emit its "location-name" string like the other detail sources.

CallerNameEmitter implements ValueSource<String>. Its subscribe takes a ResultEmitter. It looks up the caller name through CallerInfoUtils.getCallerName using the activity's regionCode, and falls back to the unknown string for an empty name and for the location. It joins the two with StringUtils.concat as "location-name". To deliver the result it casts the emitter to EmitterImpl.SourceEmitter and calls onSuccess. That cast ties the class to one concrete emitter, and it can't be used with Observable.create.

I'll make it implement ObservableOnSubscribe<String> and take an ObservableEmitter. The result goes out through emitter.onNext, which matches what PhoneLocationTask and ContactPhotoSource now do. I'm not switching to a Single here, because the sibling sources all moved to ObservableOnSubscribe and consistency keeps the activity wiring uniform. The result string is never null, since both parts fall back to the unknown string, so RxJava's ban on null values is not an issue. I'm not adding onComplete. Whoever subscribes in NumberDetailActivity still needs a look to confirm it only needs the one onNext. A test should check that an unresolvable number emits the unknown string on both sides of the dash.